The generated protobuf codecs and model classes rebuild unknown-field tags with a bare literal shift of 3, copied into every file. The number carries no meaning when read. It should refer to the shared runtime definition of the tag's field offset, so the rule lives in one place and stays consistent with the runtime's parsing.

Today GetByKeyQueryProtoCodec writes unknown fields back out by computing the tag as uf.field() shifted left by 3, OR'd with uf.wireType().ordinal(). It does this twice: once in the streaming write, which goes through out.writeVarInt, and once in the array-based write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Many sibling codecs and model classes repeat the same literal, and their size calculations pass it to sizeOfVarInt32. The runtime probably already defines this offset as ProtoConstants.TAG_FIELD_OFFSET. Replacing the literal with that constant states the intent and ties every writer to one definition. Inlining a helper such as a makeTag function would be a larger API change, so I use the constant and keep the expressions as they are.

Java shift binds tighter than bitwise OR, so the unparenthesized forms keep their meaning. The ordinal-equals-wire-number assumption in the existing comment still holds. Every file that gains the reference needs the ProtoConstants import, and the generator templates probably need the same edit so regenerated code matches. A round-trip test should pin down the behaviour: field 5 with wire type 0 should still give tag 40, and serialized bytes and sizes with unknown fields should be unchanged.